SplashActivity in com.rendaro.clean.wifi still uses the old ActivitySplashBinding. The view binding classes have been renamed across the app's modules, and this activity must follow the new names. Without that it does not compile with the rest of the project.

SplashActivity extends BaseActivity with ActivitySplashBinding as its type parameter. Its createBinding inflates that class from layoutInflater. The other activities in this set move to differently named binding classes. AboutActivity now uses WifiTitleBinding, SettingActivity uses WifiSectionsBinding, and the feature modules drop their Activity and FeatureMore prefixes. The splash screen's binding in com.rendaro.clean.wifi.binding is now WifiStatusBinding. Leaving the old name in place would break the build.

The fix is to change the import, the generic argument and the inflate call in createBinding to WifiStatusBinding. I will keep the class otherwise as it is and leave setupViews and the Intent import alone. In AboutActivity and elsewhere, field names such as aboutVersionName became title, so I still need to check whether setupViews here reads any binding fields whose names changed. WifiStatusBinding also needs a look to confirm it has the views the splash code expects. A build plus launching the splash screen is probably enough to pin this down.